Callers that need to know whether an order's value (quantity times price) can be estimated must repeat a null check and a priced-type check on the order rule's token themselves. One shared, null-tolerant answer is wanted. Code that means "the order type whose price comes from the quote plus a relative offset" also needs a clearer name for that type than RELATIVE.

In OrderTypeToken, isPriced already returns false for a null type and otherwise checks membership in PRICED_TYPES. Nothing answers the question for an OrderRule. Callers probably fetch the rule's token by hand, so each one has to guard against a null rule separately. I'll add a static supportsEstimate(OrderRule) that returns false for a null rule and otherwise delegates to isPriced(rule.getToken()). This keeps PRICED_TYPES the single source of truth and adds no second list of types. A null token is already handled, because isPriced returns false for it. I'll also add DERIVED_PRICE as an alias for RELATIVE, documented as the type whose price comes from the quote and the relative offset, alongside the existing aliases such as TRAIL and LOC.

Since DERIVED_PRICE is the same object as RELATIVE, identity comparisons keep working. It should not be put into the lookup table, or findByCode and findByName could match it as well. Call sites that repeat this check still need a look. Tests should pin that supportsEstimate(null) is false, that a rule whose token is null is false, that it is true for a priced token such as LIMIT and false for an unpriced one, and that DERIVED_PRICE == RELATIVE.